The test host that drives an app's activities honours CLEAR_TOP and SINGLE_TOP only when they are set as intent flags. It ignores the launch modes that activities declare in the manifest. An activity declared singleTop or singleTask therefore gets a new copy pushed on the stack, where a device would reuse the existing one and hand it the new intent. Tests of such screens then diverge from real behaviour: the wrong instance is on the stack and onNewIntent never arrives. The host should treat manifest launch modes the way a device does.

Today `reused(Intent next)` reads only the intent's flags. `clearTop` comes from FLAG_ACTIVITY_CLEAR_TOP and `singleTop` from FLAG_ACTIVITY_SINGLE_TOP. It then walks `stack` from the top down, skipping screens that are finishing or destroyed. With CLEAR_TOP it finishes the screens above a match of the asked class, and that match too unless SINGLE_TOP. With SINGLE_TOP the match comes back, restarted if stopped, and takes the intent before it resumes. The manifest is never consulted, so `launchMode` has no effect at all. That is the gap.

The smallest fix is to feed the declared mode into those two booleans and leave the stack walk alone. I look up the ActivityInfo for `next.getComponent()` through `app().getPackageManager()`. singleTop counts as SINGLE_TOP. singleTask counts as both CLEAR_TOP and SINGLE_TOP, which is how a device treats a singleTask activity already in its own task. I could have written a separate branch per mode, but that would duplicate the reuse logic the comment already describes. Folding the mode into the flags keeps one path.

singleInstance is left as standard. This host appears to model a single task, so I don't try to emulate a separate task here. If the component can't be resolved, NameNotFoundException falls back to LAUNCH_MULTIPLE, so unknown or unregistered classes behave as they do now. The Javadoc on the run loop and on `reused` needs updating to mention launch modes, and ActivityInfo needs importing.

Tests should pin down several cases. A singleTop activity started while on top gets onNewIntent rather than a second instance. A singleTask activity lower in the stack clears the screens above it and receives the intent. A standard activity without flags still stacks up a new copy.